Verifying XAdES signatures made with ECDSA keys fails when the curve's field size is not a multiple of 8 bits, such as P-521. The plain r||s signature value is rejected as the wrong length, or the EC path is not set up for verification. Such signatures should verify correctly.

In the plain ECDSA branch, the code computes the per-component length as fieldSizeBits / 8 and checks the signature length against fieldSizeBits / 4. For a 521-bit field, the integer division truncates. The expected length then comes out one byte short per component, so a correctly encoded 132-byte r||s value is rejected with "Plain ECDSA signature has wrong length". I'll round up with (fieldSizeBits + 7) / 8 and compare signatureValue.length with 2 * length. That way the check and the later split into r and s use the same value and cannot drift apart. For 256- and 384-bit curves the result is unchanged.

Separately, when modulusOrKeyBits is 0, the EC branch reads the domain params but never creates a verifier. I'll construct an EcdsaVerifier from ecPubKey.getCurve() there. I still need to check how verifier is used afterwards. Tests should cover P-256, P-384 and P-521 signatures, plus a truncated value that must be rejected.